The protection-object data source reports nullability backwards from what the stored data can produce. The object list reads, both the flow and the one-shot read, claim they can return null, so callers guard against a case that should not happen. The by-id object flow claims it always has a value, even though the object can be absent. The signatures should match reality: lists are never null, and a lookup by id may be empty.

Right now getObjects() and getObjectsEager() use safe calls on the DAO result and hand back nullable lists. getObject(id) maps each emission straight through toDomain() and promises a non-null ProtectionObject, while its sibling getObject(consoleId) and getObjectEager(id) already allow null. I want the list reads to return plain List<ProtectionObject> with an ordinary map. I want getObject(id) to become Flow<ProtectionObject?> with a safe-call conversion, in line with the other single-object lookups. I am not papering over this with mapNotNull or an empty-list default. The DAO's own types should say what is true. The group, device, scenario and tariff sources follow the same rule, so the data layer stays consistent.

This likely touches the DAO signatures and the ProtectionObjectDataSource interface. Collectors of getObjects() that test for null, and consumers of getObject(id) that now need a null branch, need a look. The KDoc on getObjects() still talks about passing a null list through, and it probably needs updating. Tests should pin down two things: an empty table yields an empty list, not null, from both list reads, and getObject(id) emits null for a missing id instead of failing.